The startup task that configures Vert.x passes three empty collections to `configureVertx` under generic names (`list`, `map`, `list_3`). From those names a reader cannot tell which parameter each one fills. The variables should carry names that state their role, so the call can be read and checked without opening the recorder's signature.

Today `VertxProcessor$build1689596782` builds two `ArrayList`s and a `HashMap`, leaves all three empty, and passes them to `recorder.configureVertx` next to the `proxykey56` supplier, the NORMAL launch mode and the shutdown context. Their names say nothing about the parameter each one feeds. Worse, the numbering (`list`, then `list_3`) hints at a missing `list_2`, which it isn't. I'll rename them to match the recorder's parameters: `messageConsumerConfigurations` for the first list, `codecByClass` for the map, and `selectorTypes` for the last list. I should check those names against the actual `configureVertx` signature before settling on them.

This is a pure rename. Argument order, the empty contents, and the supplier lookup the next call depends on all stay the same. The same kind of renaming is going on in the Qute and Vertx HTTP startup tasks, so the naming should stay consistent with them. No new test is needed. The existing startup tests should still pass unchanged, which confirms behaviour is the same.